The hand-kept bindings for the events screens and rows, including the pay-now screen's binding, each carry their own copy of the same plumbing: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus manual forwarding to any included layout's binding. The copies have drifted (some ignore model field changes, others don't), and it is easy to forget the included binding in one of the steps. I want one consistent rebind behaviour shared by all of them, with the pay-now screen showing the same user details and totals as today.

Right now FragmentEventsPayNowBinding keeps a private mDirty flag that starts true. invalidateAll sets it, invalidates totalSummaryItem and requests a rebind. hasPendingBindings reports the flag or the included binding's pending state. executeBindings clears the flag, writes the user's first name, email and phone number (null when there is no UserDetails), hands mTotalTickets to totalSummaryItem, and then runs executeBindingsOn on it. onFieldChange returns false, and the binding registers zero local fields, so no observed model ever reaches it. The same skeleton appears almost line for line in the ticket item, FAQ and total-summary bindings. Only the view-setting body and the list of included bindings really differ.

I'm pulling that skeleton into an abstract base, RebindAllBinding, rather than tidying each class in place, because the duplication is exactly where the included-binding handling can go wrong. The base keeps the dirty flag, loops over the registered included bindings in invalidateAll, hasPendingBindings and executeBindings, and has subclasses implement bindAll. Here that means calling setIncluded(totalSummaryItem) in place of setContainedBinding, and turning executeBindings into bindAll without the trailing executeBindingsOn. The ordering that matters stays the same: bindAll passes mTotalTickets to totalSummaryItem before the base executes the included binding. setIncluded runs before invalidateAll in the constructor, so the first invalidation still reaches the summary item. The base's onFieldChange marks the binding dirty and returns true. With a local field count of 0 that path should never fire for this screen, so its behaviour does not change. The other bindings move to the same base in the same way.

A test should pin this down. After setting the user details and total tickets and calling executePendingBindings, the three text views and the summary item should show the expected values, and a null user should clear the texts. hasPendingBindings should turn true when only the included binding is dirty. invalidateAll should cause the summary item to be rebound.